The second step of changing the phone number is out of step with the rest of the account screens. It still reads the signed-in user from the old cache package and sends a token through the old client entry points. It also listens for the typed code through an interface whose names are unclear. It should request and check the code for the old number with the user's id and the same calls the other steps use, so the change-number flow works end to end.

Right now ChangeMobileStep2Activity imports UserCache from storage. requestSmsCode calls ApiClient.instance.sendSmsCode with UserCache.getToken(), and verifyCode calls ApiClient.instance.verifySmsCode with the token, mobile and code. The code box uses SplitEditText.a_2 with a callback named b, and those names say nothing about what they do. Step 1 and the other account screens are moving to cache.UserCache, ApiClient.service and UserCache.getUserId(), and the send call there becomes sendSms. Step 2 has to follow, or the two steps talk to the backend differently.

I keep the arguments of the send call as they are: op 2 and a type of 1 for a valid phone and 2 otherwise, matching what Step 1's comment describes. For verification I call ApiClient.service.unbindMobile with the user id, mobile and code. Checking the code for the old number is in effect releasing that number, and this keeps the flow on the service instead of a separate verify call. The listener becomes SplitEditText.OnTextInputListener with onTextInputCompleted, which still fires once with the full code when all boxes are filled. A test should check that opening step 2 sends a code to the cached number and that entering that code moves the flow on. A wrong code should leave the user on the screen.